The app's central data access point can't reach the store service API. Features that need store-service endpoints have no way to call them through it, unlike the main, web, store and platform APIs. Those calls should be available through the same access point.

Right now the DataManager interface aggregates several Retrofit API interfaces: main, platform, service, store, web and others. DataManagerImpl satisfies each one by Kotlin delegation through lazyService and the matching provider. The store service API has its own interface, WadizStoreServiceApiInterface, but DataManager does not extend it. So callers holding a DataManager can't reach those endpoints. They would have to build a Retrofit client themselves, which bypasses the single access point the rest of the code uses.

I'll add WadizStoreServiceApiInterface to DataManager's supertype list, next to WadizPlatformAPIInterface, and import it. That matches the existing pattern, and I won't add a separate getter or wrapper. The implementation then has to delegate it, with lazyService building the client from WadizStoreServiceApiProvider against the apiUrl from ServerEnvironment.getServerMode2().

Adding a supertype risks clashes between method signatures inherited from different interfaces, so the names need a check. A test should confirm that DataManager resolves a store-service call through the delegated client.